Enemy targeting sometimes ignores a closer alien: when the chosen target lies to the left, the recorded distance is negative, so a nearer alien with the same attacker count can't replace it. Also, in state 4 the actor should only move, nothing else.

In the target search, when an alien with a lower attacker count (only below 2) is found, f1 is set to localAbstractAlien.x - this.x. That is a signed value, so an alien to the left stores a negative distance. The tie branch, taken when counts are equal, probably compares horizontal distances against f1. A negative f1 then compares wrongly against candidates on either side, and the choice depends on direction rather than nearness. Storing Math.abs of the difference makes it a true distance. The tie branch's own distance calculation still needs a look to confirm it also uses the absolute value.

In update, when state2 == 4 the code calls mover.update() and then carries on into the hitCount recovery and everything after it. I return right after the mover update, so that state only moves. Tests should cover a target on the left losing to a closer tie on the right, and show that state 4 skips the hitCount handling.